CollectionUtilsKt does not compile against the Kotlin standard library. Its list shuffling goes through a collection helper that has no counterpart there, and it uses Intrinsics without importing it. It should build cleanly and shuffle exactly as it does today.

Right now shuffledList checks its receiver and the random argument with Intrinsics.checkNotNullParameter. It then copies the iterable into a mutable list through CollectionExtensions.toMutableList, shuffles that copy with Collections.shuffle, and returns it. The problem is the references. Intrinsics is never imported in this file, and CollectionExtensions is a local helper with no clear origin, like the local helpers that the other files moving to the Kotlin stdlib are dropping. The sibling files are making the same swap: ParamChecks, Preconditions and IterableHelper are giving way to Intrinsics and CollectionsKt.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and to call CollectionsKt.toMutableList instead. I don't want to keep a local helper, because that would leave this file out of step with its siblings. The copy still has to be a new mutable list, because Collections.shuffle must never reorder the caller's collection. toObjectArray also calls Intrinsics, so the one import covers it too.

A test should check three things:
- the returned list holds the same elements as the input;
- the input is left unchanged;
- two Randoms seeded the same give the same order.